The audio player activity, like other activities in the project, casts the results of findViewById to Button, TextView and ListView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. We want those lookups cleaned up with behaviour unchanged.

In onCreate, after setContentView(R.layout.audioplayer), the activity looks up playPause, nowPlaying and the local list with explicit casts to Button, TextView and ListView. The progress lookup just above already has no cast, so the file is inconsistent. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. Dropping them makes the lookups consistent and silences the redundant-cast warnings. I am doing the same cleanup in the recycler activity and its ItemHolder, so the codebase ends up uniform.

Behaviour should not change. The compiler inserts an equivalent checked cast, so a wrong view type in the layout still fails at runtime as before. The only thing to confirm is that the compile SDK and support library still offer the generic findViewById signature, which they probably do, given the existing uncast progress lookup. No new test is needed. The audio player screen should open and show its play/pause button, now-playing text and track list as it does now.